The DSA key pair generator rejects an algorithm identifier read back from DER, such as the one on a public key's encoding, reporting "Unknown DSA key algorithm identifier" only because its parameters differ from the built-in constant. Loading the generator class also builds the precomputed 512/768/1024-bit parameter sets, which wait for the self test. Parsed DSA identifiers should be accepted, and loading the class should not depend on the self test.

The identifier check in the generator compares the incoming algID with AlgID.dsa and AlgID.dsaOld through equals. That compares the parameters as well as the OID. An identifier parsed from DER carries its parameters as a sequence, so it never matches and is thrown out, even though it names DSA. Here only the algorithm matters, so I compare getOID() against each constant's OID and keep the same exception for anything else. I'll store the caller's identifier unchanged. Whether later code reads parameters from that identifier still needs a look. The integration test builds an AlgorithmIdentifier from the encoding of a public key's algorithm identifier and initializes a fresh generator with it, so that is the case to pin down.

The params512, params768 and params1024 fields are static, so they are built when the class loads. Their DSAParams constructor waits for the self test, so merely loading the generator ties class loading to the self test. I move the three fields into a private static nested holder class and have the prime-length lookup read them from there. The JVM then builds them on first use. Callers still get the same shared instances, and other lengths still go to generateParameters. Tests should cover initializing at 512 and generating a key pair that signs and verifies.